Switching to the first-aid tab in the pediatric emergency guide schedules its content build for a moment later. If the user leaves the screen before that build runs, the build still runs against a fragment that is no longer attached, which can crash or waste work. A screen that has been left should build nothing.

Today the fragment defers the heavy build by posting a Runnable to its handler. That Runnable builds the whole content on the main thread and makes mainLayout non-null, so later onStart calls do not start a second build. Nothing checks whether the fragment is still attached when the Runnable finally runs. The test comment says the build starts 200 ms after the tab, so a quick exit leaves a build queued for a dead screen. The simplest fix is to return early at the top of the Runnable when isAdded() is false. Removing the callback in a lifecycle method is another option, but the guard lives where the work happens and covers every path by which the fragment stops being added. It probably also leaves mainLayout null, which is fine once the screen is gone.

For the test, I use the real TabHost shadows. It opens the guide from the top menu, switches to tab 2, idles the main looper so the delayed post is scheduled, then finishes the activity and closes it. It then settles so the pending Runnable runs, and asserts that the activity is destroyed without any crash during that settle.